The permission code uses types named Fb, e3 and Fg, and a HomeActivity field named s. Readers of the permission flow and of PermissionTest cannot tell what these do. They should carry names that say what they are, so the storage-permission path is easier to follow and to maintain.

Fb holds the fragments by tag and the pending requests, and it runs transactions through enqueueTransaction. So it acts as the fragment manager. e3 adds one fragment under a tag for a manager, so it is a fragment transaction. Fg only serves checkSelfPermission. The HomeActivity field s is the EndIconHolder whose endIconDelegate is the FragmentHost. I will rename them to FragmentManager, FragmentTransaction, PermissionCheck and fragmentController. This is a rename only, with no change to behaviour. I keep the class names in package CalvaFen rather than wrapping them in new types, which would add indirection and fix nothing.

Every use has to follow: FragmentHost's field, PermissionFragment.getChildFragmentManager, the Javadoc on the transaction class, HomeActivity's imports, and the fragments helper in PermissionTest, which casts home.fragmentController.endIconDelegate. Other files that still reference the old names need a search. The existing tests only have to compile and still pass. In particular, the "FilePower" tag lookup should still reuse a single PermissionFragment.